Moving a file or folder can leave file handles open if the copy fails partway, because the streams are closed only on success. Removing the source afterwards also redoes recursive work, and nothing records whether each delete succeeded, so failed cleanups go unnoticed.

When the source is a single file, the method opens an input and an output stream, copies in 1024-byte chunks, and closes both only at the end. If the output stream cannot be opened or a read or write throws, the generic catch prints the stack trace but leaves the streams open. I'll nest try/finally blocks so the output closes, then the input, on every path, while the existing catch still reports the error. I'm choosing nested finally blocks over one combined close, so that a failure to open the output still closes the input.

After the copy, the code calls deleteRecursive(srcDir). The comment says the recursive calls have already emptied a directory before it is handled, so a plain srcDir.delete() should be enough. A second recursive walk is probably redundant. I'll log its boolean result through SplashIDUtils.SplashLog so a false, such as a directory that still holds something, is visible. A test should check that the input is closed when writing fails, that the source is gone after a successful move, and that the log line reports the delete result.